In SDVGMod, several static position fields spell out the fully qualified type net.minecraft.core.BlockPos inline. These are the backrooms player map, the entry painting and torch positions, and the flying island spawn position. This makes the declarations noisy and inconsistent with the rest of the file's imports. The type should be imported once and referred to by its simple name, with no change in behaviour.

Right now the static state block in SDVGMod declares backroomsPlayers as a Map from UUID to net.minecraft.core.BlockPos. It declares backroomsEntryPaintingPos, backroomsTorchPos and flyingIslandSpawnPos with that same fully qualified name, while every other Minecraft and Forge type in the file comes in through an import. The cleanest fix is a single import of net.minecraft.core.BlockPos next to the other net.minecraft imports, with the simple name in each declaration. I'm keeping the fields' types, initial null values and static public visibility exactly as they are, so callers elsewhere keep compiling unchanged.

The one thing to check is that no other class named BlockPos is already imported into this file, because that would make the simple name ambiguous. This is part of a wider tidy-up of qualified names and redundant casts in sibling classes such as ManiacVillagerManager and HostileChickenEntity. There is nothing behavioural to test. A clean compile is the check, and resetState should still clear these fields as before.